The dialog click dispatcher's "stop RX" case sends the click through a thin wrapper in the audio TNC screen code instead of stopping the modem itself. That indirection should go: choosing that dialog option should stop the AFSK modem's receive directly.

In DialogClickDispatcher, case 1 currently calls MainActivity_AudioTncKt.stopRxFromDialog with the dialog and the index. The audio TNC file is being reworked so its click logic moves into named top-level helpers such as toggleRxClick, loopbackClick and transmitPacketClick. The other dispatcher-style classes are also dropping small pass-through helpers in favour of direct calls, for example TxLog.INSTANCE.clear() and WaterfallView.clear(). The wrapper's only job is probably to stop the modem's receive. So I'll call AfskModem.INSTANCE.stopRx() directly and import com.zenvalin.aprsclient.audio.AfskModem. The dialog and index arguments are then unused, which is fine.

Before deleting stopRxFromDialog I still need to check what it does. If it also resets the Start/Stop button text or colour, that UI update would be lost. I also need to confirm nothing else calls it. Cases 0 and 2 stay as they are. A test should pin down that choosing case 1 leaves the modem's isRunning false.